In UserInfo, the SN-building code uses misleading local names. The buffer holding the last four bytes of reply.sn is called `mac` while the class also has a real `mac` field taken from loidDTO, and the other buffer shadows the `sn` field. The pppoeAccounts parsing also uses an awkward `_split_len` name. Readers can easily confuse which value is the MAC. Rename these locals to describe what they actually hold, with no change in behaviour.

The constructor copies bytes 0–3 of reply.sn into a local `sn` and bytes 4–7 into a local `mac`. It then sets this.sn to the text of the first part joined with the hex of the second. Right after that it sets this.mac from reply.loidDTO.getMac(). The local `mac` has nothing to do with the MAC address; it is just the tail of the SN. The local `sn` shadows the field it helps build. I'll call them `snHead` and `snTail`, which matches the comment above (first 4 bytes as text, last 4 as hex). Elsewhere, `_split_len` is the number of pppoeAccounts tokens after capping at 3, so `tokenCount` fits and drops the leading underscore.

This is a pure rename inside method bodies. The arraycopy offsets, the 4-byte buffers, the cap of 3, and the loop filling pppoeAccounts all stay as they are. No other code refers to these locals, so nothing else has to change. The comment above the arraycopy calls pins down the existing behaviour: SN bytes "ABCD" then 0x01 0x02 0x0A 0xFF should still give "ABCD01020aff". A pppoeAccounts string with more than three space-separated tokens should still fill only three slots.